The Retrofit client type in our networking package currently does two jobs. It holds the static `create(baseUrl)` factory and it is also the type that callers store the built client in. We want these two jobs separated. `create` should hand back a dedicated endpoint type that declares the API calls. The helper that builds clients should stay a plain factory.

Every screen that builds a client this way has to keep compiling and keep working exactly as today. That includes the wallet add-money flow (payment info, saved cards, new customer, delete card) and the loyalty, referral and notification screens. Each must use the same base URLs, arguments and callbacks as now.

Right now the wallet add-money activity builds a client in four separate methods with `RetrofitApiService.create(...)`, passing the same node2 base URL each time. It stores the result in a local declared as `RetrofitApiService`. It then calls one endpoint on it: `paymentInfo`, `razorpayCustomerCards`, `razorpayNewCustomer` or `razorpayDeleteCard`. Each call is enqueued with a `CancelableCallback` tagged by the context's simple class name. These locals are typed as the factory class itself, which ties every call site to that class being the endpoint type.

The networking layer is being reshaped so that `create` returns the endpoint type `RetroFitApiInterface` in `com.syrizo.network`. `RetrofitApiService` is probably left as the holder of the factory. Once that happens, a local typed as `RetrofitApiService` no longer matches what `create` returns. The endpoint methods are probably not reachable through that type either.

One option is to keep the endpoint type extending the old class, or to cast at each call site. Either would hide the split instead of expressing it. I'd rather declare each local as `RetroFitApiInterface`, import it next to the existing `RetrofitApiService` import, and leave the `create` call and everything after it untouched. I can't rely on `var`, because I'm not sure which Java language level this module targets, so explicit types are clearer.

Behaviour has to stay identical:
- the same base URL string in each of the four methods;
- the same header and key arguments, including `customerKey` being passed twice to `paymentInfo`;
- the same request bodies for new-customer and delete-card;
- the same callback tags, so cancellation on teardown still matches.

The same one-line adjustment is needed in the loyalty plan selector popup, the referral activity, the loyalty landing and subscribed-user fragments, and both notification fragments. Each of those builds a client from a different base URL but is otherwise the same pattern. Any remaining caller that stores `create`'s result in a `RetrofitApiService` still needs a look, because it will fail to compile.

For testing, the build itself pins most of this down. Beyond that, I'd check that `create` returns an instance usable as the endpoint type. I'd also check that a call made through it, such as `paymentInfo`, still targets the given base URL and sends the same arguments as before.